Several screens each keep their own per-view-model state caches. The enrollment list, the app launcher and the assignment detail each hold private weak maps from view model to first-page flows or to per-key flows, and each repeats the same "make it once, collect it in the view model's scope" code. The enrollment list also wires up its own mutable flow and launch for class titles. I want every screen to get the same behaviour from one shared place in the content helpers, so the screens stop duplicating cache bookkeeping and new screens can't get it subtly wrong.

Today EnrollmentListScreen keeps two WeakHashMaps keyed on EnrollmentListViewModel. One holds the first page StateFlow, which is filled via getOrPut around firstPage. The other maps each class uid to a MutableStateFlow<String?>. classTitle fills that flow by launching a coroutine in ViewModelKt.getViewModelScope. The coroutine builds a PagingSource from the account's classes filtered by guid, loads one Refresh page and writes the first SchoolClass's title. AppLauncherScreen and AssignmentDetailScreen have their own copies of the same pattern. In those two the per-key value comes from a Flow turned into state with stateIn(..., SharingStarted.Eagerly, null).

The problem is duplication, not wrong behaviour. Each screen owns a cache that must live exactly as long as its view model, and each reimplements that. The caching belongs next to firstPage. So firstPage itself now memoises per view model, keyed by the factory, and a general keep(viewModel, key, start) backs it. Alongside keep sits stateOf(viewModel, key, flow), which does the stateIn-with-Eagerly-and-null step. The cache is one WeakHashMap<ViewModel, MutableMap<Any, StateFlow<*>>>. Because it is weak on the view model, dropping a view model still frees its entries, as the per-screen maps did.

For class titles, I could keep the explicit MutableStateFlow plus launch and just route it through keep. Expressing the load as a cold flow that emits the title once is cleaner, because stateOf then supplies the null initial value and the scope collection. The observable result stays the same: null until loaded, then the title, or null when no page or class comes back. The return type widens from StateFlow<String?> to StateFlow<Any?>, so callers of classTitle probably need a cast at the read site. I need to check the usage further down the file.

Edge cases come from the shared map. firstPage keys on the factory object, so two different factories for one view model get separate entries. If a screen's state hands back a new factory instance, a fresh page load starts, which the old getOrPut-by-view-model would not have done. I should check that state.enrollments and state.apps are stable references. Keys from different screens share one map per view model. A uid string and a url string could in principle collide only if one view model used both, which these screens don't. The unchecked cast in keep trusts that each key is always used with the same type.

A test should pin down three things. Repeated show calls for one view model return the identical StateFlow from firstPage and from stateOf with the same key. A different view model gets a fresh one. A class title starts null and becomes the loaded title once the flow emits.